Several Robolectric tests press action bar buttons by hand. They look up the left or right button layout, cast it to ViewGroup, and click its first child. Each test repeats this lookup, so every one of them breaks if the action bar layout changes. Tests should press action bar buttons in one shared, consistent way.

In ShoppingTest, cancelling a shopping session presses the left action bar button this way: find R.id.actionbar_button_left_layout on the container activity, cast it to ViewGroup, and performClick on getChildAt(0). SmartlistTest does the same with R.id.actionbar_button_right_layout. Each test is tied to how the action bar nests its buttons. I want one helper in HomeTest that takes the activity and a button index and clicks that button. The tests then state which button they mean and not how to reach it. Going by the calls, index 0 probably means the left button and 1 the right one. I still need to check that the helper resolves exactly that way.

Once ShoppingTest uses HomeTest.clickActionBar(container, 0), it no longer needs the ViewGroup import, so I drop it. SmartlistTest moves to the same helper with index 1. The tests themselves stay the same. ShoppingTest must still dismiss the "are you sure to cancel current shopping" dialog and then check that HomeActivity is started. If that still passes, the helper clicks the same button as before.